The block cipher in this provider misbehaves in three ways. Encrypting empty input with padding yields no output when it should yield one padding block. A second doFinal reuses leftover buffered data. Re-initialising without parameters keeps the previous parameter spec. Each operation should start clean.

The final-step method in JrBlockCipher writes any input into buf. It then returns 0 whenever buf is empty, whatever the mode. That is right for decryption and for NoPadding. But an encrypt with a padding scheme and no data should still produce a full padding block, so that empty case has to continue on to the cipher call. After the result is copied out, buf is never cleared. The next doFinal then probably processes the old bytes together with the new ones, so I reset buf once rv.getData() is taken. In engineInit, resetKey() runs, but jrAlgorithmParameterSpec stays at whatever the earlier init set. I null it at the start so that an init with null params does not pick up a stale IV.

Tests should check four things. Encrypting zero bytes with a padding scheme gives one block. Decrypting or NoPadding-encrypting empty input still returns 0. Two doFinal calls in a row give independent results. An init without params after one with params does not keep the old spec.